When a calendar restore is stopped or fails in a way the task framework needs to see, the three restore phases in CalendarRestoreTask currently swallow the exception and only print its stack trace. Those task-level failures should reach the caller so that cancellation and errors are handled and reported properly, while other exceptions keep today's behaviour.

Each of the three restore phases in CalendarRestoreTask wraps its work in a catch of Exception whose only action is ex.printStackTrace(). The comment in the first phase says this plainly: caught exceptions are only printed, so result is not updated. That means any exception meant to end the task, such as a cancellation or a framework task error, is swallowed, and the restore carries on into the next phase as if nothing had happened. I plan to call a helper from AbsCalendarTask, rethrowTaskException(ex), at the top of each catch block. I still need to check its name and what it actually rethrows. Catching only those types in an extra catch clause would also work, but a single call inside the existing handler repeats less code across three places.

Any exception the helper does not rethrow still only prints its stack trace, and result stays unchanged. The helper probably rethrows unchecked exceptions, or the enclosing methods have to declare what it throws, and that needs a look. All three phases must get the call, otherwise one of them still hides the failure. A test should throw a task exception inside each phase and assert that it propagates out of the task. It should also throw an ordinary exception and assert that it is still absorbed.